Kerning offsets between adjacent text runs come out wrong for asymmetric pairs. The calculator measures the two pieces joined together as the next piece followed by the previous one. Kerning depends on order, so the result can belong to the reverse pair. Each pair should be measured in its real reading order so spacing looks right.

In the else branch of KerningCalculator, I measure previous and next separately, and then measure the two concatenated with nextFont. The offset is the negated difference between the joined width and the sum of the two widths. The concatenation order is the bug. Passing {next, previous} to StringFormatter.concat measures the reversed pair. For a pair like "AV" against "VA" the two orders can differ, so the offset is wrong for any pair whose kerning is not symmetric. The fix is to swap the array to {previous, next}. The formula, the separate measurements and the use of nextFont for the joined run all stay as they are.

The other KerningCalculator has the same reversal: it concatenates rightCharacter then leftCharacter. That one needs the same swap so both stay consistent. A test should use a pair with asymmetric kerning and check that the offset matches measuring previous+next. It should also check that a symmetric pair gives the same result as before.